In the author follow and unfollow handlers of ViewPointItemFragment, the request map is named `params2`. The name says nothing about what the map holds. It only sets it apart from the analytics `params` map next to it. The codebase has the same problem in other places, with numbered names such as `hideKeyboard3` and `loadingDialog2`. I want these locals to have descriptive names so the request-building code reads clearly. Behaviour must not change.

In the follow path, the method first builds a `params` map holding the lecturer id and passes it to `AnalyticsHelper.onEvent`. It then builds a second map with `RequestParams.create()`, puts in `lecturerGgid` and `soucer` = 1, and passes it to `ApiClient.followLecturer`. That second map is called `params2`. `unfollowAuthor` builds its own `params2` with only `lecturerGgid` and sends it to `ApiClient.unfollowLecturer`. It has no analytics map beside it, so the numeric suffix there has no reason at all. I'll call the map `requestParams` in both places. That name says it is the API request payload, and it reads differently from the analytics `params`. I won't rename `params`, because it is correct as it is and changing it would only add churn.

This is a local rename only. The keys stay the same, including the odd `soucer` spelling, and I leave it alone because the server probably expects that exact key. The callbacks and the `setClickable(false)` handling also stay the same. I need to check that `requestParams` does not shadow a field or another local in these methods. Other files get the same kind of cleanup, with `hideKeyboard`, `bindLoadingDialog`, `dataEventListener` and lambda parameter names, but each of those is separate. No new test is needed. The code compiling, and the existing follow and unfollow flows still sending the same parameters, is enough.